The generated binding classes call data-binding framework methods by cryptic names such as k() and t(), and a few model accessors no longer match the current names. Readers can't tell what is being invoked. The bindings should use the framework's real, readable method names and current model members, keeping the same behavior.

Right now ChallengeManageBinding's constructor ends by calling k(), and the override that forwards the lifecycle owner to toolbarInclude is named t(), even though its body already calls super.setLifecycleOwner. Those names are unclear. From their role and the ViewDataBinding override annotation, they are probably invalidateAll() and setLifecycleOwner(). The same pattern shows up in the detail, static, overview and konfetti bindings. So I rename them consistently rather than adding wrappers, because the override has to match the framework's signature to take effect. In executeBindings, the toolbar include's setter setParticipantRecord should become setChallenge, still passing the same participantRecord under mask 24. Its declaration in the include's binding class needs a look so the call lines up.

Related files move to the current model names, for example profile.statistics and participantInfo.formattedCount. A check should confirm that constructing the binding marks every dirty flag so the first executeBindings runs. It should also confirm that setting a lifecycle owner reaches toolbarInclude, and that the toolbar still receives the record.